When a coroutine awaiting an API call is cancelled (for example, the screen goes away), the error-handling helper treats the cancellation as an API failure. It prints a stack trace and tries to parse an error body. Cancellation should end the work quietly and not be reported as an error.

Right now awaitWithErrorHandling wraps the await and the call to block in a catch of Throwable. Everything that lands there gets printStackTrace. Then the helper tries to read the exception message as a JSON error body, probably with Gson into ErrorResponse, and hands it to handleApiError. A CancellationException gets caught the same way. So a cancelled scope logs noise, may try to parse a message that isn't JSON, and can keep running error-handling code after cancellation. That breaks structured concurrency, because the cancellation never propagates.

The smallest correct fix is to rethrow CancellationException first thing in the catch and leave every other path unchanged. I'd rather not narrow the catch to specific exception types, since API failures can surface as many kinds. Note that TimeoutCancellationException is a subclass, so it will also propagate. That seems acceptable, but the callers still need a look. A test should cancel the scope while the deferred is pending, then assert that the exception propagates and that neither block nor the API-error handling runs.